The constant pool class and its helpers have misleading names. The pool is called StackSizeTracker, and its accessors and add methods have generic names such as getPairTable, addString and addShortConstant, which hide what kind of entry each one handles. Rename them so the names say which pool entry kind each handles, to make the class-file writer easier to follow.

StackSizeTracker is really the class-file constant pool. It numbers entries and keeps one lookup table per entry kind. Its method names have drifted from what they do. getNameAndTypeTable actually returns the field-ref table, and getPairTable returns the name-and-type table. NameAndTypeAllocator calls getPairTable after adding a NameAndTypeInfo, and ShortRangeTask calls getNameAndTypeTable after adding a FieldRefInfo. Both are right, but a reader would assume they are wrong. I am renaming things rather than adding comments, because the names are the confusing part.

The class becomes ConstantPool. Each getter is named after the field it returns. The add methods become addUtf8, addClass and addNameAndType, and ShortRangeTask becomes FieldRefAllocator. Behaviour should not change. The trap is that the name getNameAndTypeTable stays in use but now returns a different table. Every caller, including ClassBuilder, FieldAccessFunction and any others, needs to be checked. A test should confirm that repeated field references and name-and-type pairs are each stored once under the same index.